The admin profile form is hard to read because several local variables have names that do not say what they hold. The value read from the deep link's "userid" query parameter sits in a variable called questionId. The space-stripping watchers on the name and surname fields both store the field text in a generic str. The district and state lookup loops count with i1. The same naming cleanup is going on in other screens. This file should get the same treatment, with descriptive local names and no change at all to what the screen does.

When FormAdmin is opened from a deep link, it reads the "userid" query parameter. If the value is non-empty, it assigns it to the userid field, logs it with the label "Project Code : " and calls Handle_set_data. The local that holds that value is named questionId, which has nothing to do with questions and makes anyone reading it hunt for some other meaning. The two afterTextChanged watchers read edt_name and edt_surname into a local named str. When the text contains a space, they strip the spaces and move focus on: from name to edt_surname, and from surname to edt_direct_seller_id. Handle_district_selection and Handle_state_selection walk their spinner's adapter with i1 and select every item that matches ignoring case. None of these names is wrong in behaviour. They just make the code harder to follow.

I am renaming questionId to userid_param. It cannot simply become userid, because that would shadow the field it is assigned to, and the assignment would then do nothing. The str locals become name and surname, which are valid inside the anonymous TextWatcher since nothing there is already called that. I checked that no other local in those methods uses those names. The loop counters become plain i. The log strings stay exactly as they are, "Project Code : " included, even though that label is arguably misleading. Changing log text is out of scope for a pure rename. The watchers still re-read the field's getText() when they call setText rather than using the new local. I leave that alone too so the behaviour is untouched.

Edge cases are about correctness of the rename only. Every use of each old name must be replaced within its scope, or the code won't compile. That includes the log concatenation that uses the deep-link value. Because each rename stays inside a single method or lambda body, nothing outside this file depends on these names. The related renames in ChattingActivity, Form and AddFeedback are independent of this file and follow the same idea.

A test should pin down that behaviour is unchanged. A deep link carrying a userid should still set the field and trigger Handle_set_data, and an empty one should not. Typing a space into the name field should strip it and move focus to the surname field. Typing a space into the surname field should move focus to the direct seller field. Both spinner selection helpers should still match case-insensitively.